This class no longer compiles against the current versions of the review and translate code it depends on. The holder type it uses to wrap the review client has moved, the translate request builder class it imports is gone from that package, and the status object built on a failed review request no longer takes the argument list used here. Callers need both the in-app review flow and the translate client setup to build and behave exactly as before: the same error code and message on failure, and the same request settings.

Today the review path wraps a new `ReviewClient` in a `TaggedHolder`, reads it back through `holder.value`, and logs its `packageName`. On a failed lookup it builds an error message from `messages` and `ErrorCodes.ANCHORS`, then creates a `Status(-1, message, null, null)` and returns it as a failed task wrapped in a `StatusException`. The translate path builds a `JsonObjectParser` with the "data" and "error" wrapper keys and passes it, along with `mtlsProvider`, `rootUrl` and `helper`, to a `translateapi.RequestBuilder`. It then sets `sampled` and `requestInitializer` on it. All three of those types have changed shape, so this file breaks.

The fix is to point each use at its current counterpart and keep everything else as it is. The request builder's replacement sits next to `TranslateClient` in `app.translate` and takes the same four constructor arguments. I keep the local name `requestBuilder` so the nearby code stays the same. The holder's replacement is `d5.l`. The name is unclear, but it wraps the client and exposes `value` the same way, so the cast to `ReviewClient` still works. I write it fully qualified rather than adding an import, because the short name `l` could easily clash with something else. I drop the stale `TaggedHolder` import.

For `Status`, I move to the three-argument constructor. I still need to confirm that the trailing null I drop matches the parameter that was removed, and that code -1 and the message still land where they did. I also need to check that `RpcCall` really has the `sampled` and `requestInitializer` fields. A test should check two things. First, the review failure path returns a `StatusException` whose status has code -1 and a message containing the anchor link. Second, the translate client is built with sampling on and the transport's request initializer.